Our controllers each hard-code full endpoint addresses, and the same endpoint, such as order detail, appears under different hosts in different places. Switching servers or fixing one address means editing many files. All request addresses should come from one shared place.

Right now InvoiceController builds its requests and posts them to literal address strings. The invoice list call uses reqCode 100 with the order id and username. The order detail call uses reqCode 101, sends the order id as itemId, and sends the user id as a string. Many other controllers do the same. The orderDetail path is repeated in several of them, under three different base hosts. Nothing keeps those copies in agreement. That is the real problem: the endpoint list has no single owner. I'll point every controller at named constants in a shared ApiUrls class. A base-URL field in BaseController would not be enough, because the paths themselves are duplicated too.

There is a catch. Once the controllers share ApiUrls.ORDER_DETAIL, some of them will call a different host than they do today. I still need to confirm which base the constant should use against the backend. The request bodies, reqCodes and response classes stay the same. A test should check that both calls here still send reqCode 100 and 101, parse into InvoiceListResp and OrderDetailResp, and target the shared invoice-list and order-detail addresses.